The abstract hook that feed card view holder subclasses implement to fill in their card-specific content should be named `bindData` rather than `bindCardContent`. The name should match the project's naming convention, so that implementers and callers use one consistent name across all feed card types.

Right now `FeedCardViewHolder` declares an abstract `bindCardContent(int position, View rootView, ViewGroup parent, ItemDataType bean)`. The generic binding routine sets the listener, calls `setPosition(position)` and stores `bean` in `data`. It then delegates to that hook before running `updateHeader`, `updateAuthor`, `updateTime` and the other shared updates. The only thing I want to change is the hook's name. The signature, the parameters and the point in the flow where it is called all stay the same. A plain rename is enough, and I don't need a deprecated alias or a bridge method that keeps both names.

Because the method is abstract, every concrete card holder that overrides `bindCardContent` has to be renamed too. Otherwise those classes stop compiling, and if any of them use `@Override`, that annotation makes the mismatch obvious. I also need to search for any other direct callers outside this class. The Javadoc above the method can stay as it is. There is no real behaviour to test beyond this: a compile check and a quick bind of one card should confirm that `bindData` runs before the header and author updates.